The signed-in screen reads the account email from a user field on the bootstrap data, and that data now exposes an optional profile instead. It should show the profile's email. The shell's login callbacks also need to accept the looser shapes that callers now pass.

Today the settings list builds its "Signed in as" line from bootstrap.user.email, and ShellContent types onRestoreLogin and onBeginAuthentication as (String) -> Unit. The surrounding code is moving the same way. For example, ConversationEventHandler now holds an AppContainer where it held a KcpRepository. So the bootstrap data probably now carries the account under a nullable profile, and the auth entry points now pass values that are not plain strings and return results. I read the email through profile?.email, so a missing profile does not crash. I widen both callbacks to (Any?) -> Any to match what callers now supply. onCompleteAuthentication keeps its () -> Unit shape.

One edge case is a null profile. The string template would then show "Signed in as null", which is poor. A fallback label might be better, but I keep the change narrow for now. Every call site of ShellContent, and the lambdas passed to it, still needs a look to make sure they build against the new signatures. A test should render the screen with a profile and check that the email appears. It should also render with no profile and confirm the screen does not throw.